The composable wrappers that draw their screen content inside AppTheme hand the result of rememberComposableLambda straight to a parameter that expects a Function2. This fails to compile, or type-checks only by accident. The content slot should be typed explicitly so these screens compile reliably.

In StartUpComposeContent, the branch where composer.shouldExecute returns true builds a variant-0 instance with the activity and wraps it through ComposableLambdaKt.rememberComposableLambda. It then passes the result as AppTheme's content argument, with false before it and composer, 48, 1 after it. rememberComposableLambda probably returns a ComposableLambda type, not the Function2 that AppTheme declares. Java won't widen that implicitly unless the declared types line up, so the call site needs an explicit (Function2) cast. The lambda actually implements Function2, so the cast is checked at runtime but can't fail.

I could change AppTheme's signature instead, but it's shared with many callers, so a cast at each call site is the smaller move. The same pattern appears in other AppTheme callers, in a Surface call and in SystemBarScaffold, so those need the cast too. A file that lacks the Function2 import needs it added. Nothing else changes: the keys, flags and skip branch stay as they are. A compile of all these screens is the real test, plus a check that themed content still renders.